Across the app's activities, view lookups are still written in the old style, with an explicit cast on each findViewById result, such as (Button), (EditText), (RadioButton) and (TextView). With the current AndroidX/AppCompat setup these casts are redundant, and the IDE and lint flag every one of them. That clutters warnings and makes the lookup blocks in LoginActivity and the other screens noisier to read. The wanted outcome is that these lookups carry no redundant casts. Screen behaviour must stay exactly the same.

In LoginActivity.init() every field (cng, png, rg, the three radio buttons, quick_pay, pbProcessing, username, password, signup_btn, login_btn, forgot_txt, login_with_otp) is assigned through findViewById with a hand-written cast. In the radio-group listener, the checked button is also obtained via a cast on group.findViewById(checkedId). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing but warnings. The same pattern repeats in MakePaymentActivity, EnterCrnActivity, ViewRecieptsActivity, MeterReadSuccessActivity, DetailActivity, WebViewActivity and the item list screen, so I'm cleaning them all together rather than leaving the project half-converted.

The fix is simply to drop each cast and let inference supply the type. I'm not introducing view binding or a helper, because that would be a far larger change than the warning justifies. There is one place where dropping the cast needs care. In WebViewActivity, the back button result is used directly for setOnClickListener, not assigned, so there is no target type to infer. There the call just stays on View, which has setOnClickListener, and the ImageView import becomes unused and has to go. Anywhere a result is chained without assignment would need the same check.

Runtime behaviour is unchanged. Inference inserts the same checkcast, so a wrong layout type still fails with ClassCastException, and a missing id still yields null. The text-matching logic in the radio listener (comparing against "CID" and the other labels) is untouched. The comment warning about that fragility stays. Verification is mainly that the project compiles cleanly, and that the login screen, radio selection and the other screens still inflate and respond as before.